When a "load more" request for hot songs fails partway down the list, the list never tries again: scrolling back to the bottom does nothing until the screen is reopened. After a later page does arrive, the new songs may also not appear correctly in the list. Scrolling to the end after a failed page should retry, and appended songs should always show up.

The scroll listener requests the next page only when the last visible item is at `songs.size() - 1` and `hasMore` is set. It returns early when `songs.size() == lastLoadCount`, so each list size asks for at most one page. The failure branch handles only `offset == 0` by showing the load-failed view. When a later page fails, `lastLoadCount` keeps the current size and the guard blocks every further scroll, so pagination stops for good. I will clear the guard in that branch by setting `lastLoadCount` to -1, which can never equal a list size. I do this only when `offset == lastLoadCount`, so a failure from an older request cannot reopen the guard while a newer request is still pending. Setting it to 0 instead would match an empty list, so I avoid that.

On success, the code calls `notifyItemRangeChanged(0, songs.size())`. That tells the adapter only that existing items changed, not that the list grew. Since a page appends songs and the comment says earlier entries may be replaced, I will use `notifyDataSetChanged()`. I will also update the comments to say the guard lasts until the page arrives or fails.

Tests should check three things: a failed page at offset 20 lets the next scroll to the end issue a new request; a stale failure leaves a pending request's guard in place; and appended songs are displayed.